Visibility calls in the search screen's clear-button listener, and in many other classes, pass bare integers such as 0, 4 and 8. A reader has to remember which state each number means. The code should read as visible, invisible and gone directly, with no change in behaviour.

In SearchClearClickListener, onClick empties searchEdit and stops the web view. It also sets visibilities with magic numbers: 8 for clearImage, webView, forwardBackLayout and progressBar, and 0 for adScrollView. In Android, 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. Using the View constants gives the same values and matches what the comment above the calls already says in words. Adding local named constants would only repeat what the framework provides, so I'm using View.GONE and View.VISIBLE directly. The class already implements View.OnClickListener, which probably means View is imported here and needs nothing new.

The same habit appears across the package. The search text watcher, suggestion and search-button listeners, query listener, chrome and web view clients, the handler and the animation listeners all need the same edit. Some of them use 4, which maps to View.INVISIBLE. Files that don't yet reference View need its import. A test should confirm that after a clear click, clearImage, webView, forwardBackLayout and progressBar are GONE and adScrollView is VISIBLE.